The wallet age-verification binding no longer matches its view model. It still reads the hint text, bonus amount and age-verification flag as plain fields, but the view model now exposes these values through accessor methods with different names. The binding has to read those accessors so that it compiles and shows the right balance hint, title and account section.

Right now the binding pulls three values straight off walletViewModel as fields. The hint LiveData comes from hintText, the bonus string from bonusAmount, and the show-account flag from isAgeVerificationEnabled. The view model now provides these as getTotalBalanceText(), getTitle() and isLuckyDayFeatureEnabled(), so those field reads are out of step with its API. ProfileBinding is being moved over to accessor calls in the same way, while GameInfoOverviewBinding3 already used accessors and is switching to renamed ones.

I'll change only the three access expressions and leave the dirty-flag layout alone. The masks 0x6004, 0x6000 and 0x100000 still gate the same reads, and bit 0x100000 is still set only when hasAccountStatus is non-zero. I'll update the comment next to that bit so it names the lucky-day flag. The null handling stays as it is: a null view model gives a null hint LiveData, a null title and false for showAccount, and safeUnbox still turns a null Boolean into false. I still need to check the return types. The title is assigned to a String and the hint is treated as LiveData, so the accessors probably match, but I should confirm. A test should bind a view model and check three things: the hint follows the total-balance LiveData, the title text appears, and the account section is visible only when an account status exists and the lucky-day flag is true.